GetPassCodeActivity and ChangePIN each build the same server-reply message dialog by hand. The success check, the dark theme, the title and the Ok button are all copied in both places. Reply dialogs should look and behave the same everywhere, and a change to them should be made once, not in every screen.

Right now, in a method of a nested class, GetPassCodeActivity dismisses the progress dialog. It then works out success by checking whether result is non-null and starts with "Success|", and gets the text from Utilities.replyMessage. It shows a dark-themed AlertDialog titled "Message" with an Ok button. Pressing Ok dismisses the dialog and, only on success, calls alreadyHavePassCodeOnClick(null). ChangePIN does the same, except that its success action starts MainTabActivity and finishes. I'll move this into a Utilities.showReply(Context, String, Runnable) helper and pass in only the success action.

I could have put a shared base activity over these screens. But the only part that differs is the success callback, so a static helper taking a Runnable is lighter, and a Runnable fits these anonymous classes. The null check and the "Success|" prefix move into the helper unchanged. A null or failed reply should still show the dialog and run nothing. Once this is done, the AlertDialog and DialogInterface imports are unused here and can go. A test should check that onSuccess runs only after Ok on a "Success|" reply, and never for null or failure.